Copying from a viewer panel currently puts only a plain-text string on the system clipboard. It is written in whatever format name is passed, or MRV if none is given. Pasting works only when the clipboard holds text that the importer can parse. The "default", "smiles" and "dialog" copy modes should go through the shared clipboard support instead, so other applications receive proper structure data. Paste should read back whatever the clipboard module provides, and a test should cover copying and pasting.

Today `MolPanel.setMClipboardMol` puts a `StringSelection` of `m.toFormat(fmt)` straight on the AWT clipboard, falling back to "mrv", so a mode name like "default" or "dialog" is handed to `toFormat` as if it were a format. `getMClipboardMol` reads `stringFlavor` and runs it through `MolImporter`. I'll route both through `ClipboardHandler`. "smiles" becomes a plain string. "dialog" opens `CopyAsDialog`, seeded with the format remembered from last time, and returns early on cancel or when no format is selected. Anything else passes a null format so the module uses its default flavors. The image properties come from `ImageExportUtil.mergeProperties` with the painter's bounds, which are null when no painter is given. Paste simply accepts whatever `getObjectFromClipboard` returns when it is a `Molecule`, so the direct `Toolkit` and `MolImporter` use in this class goes away.

The test in `MViewPaneTest` should go through the `ViewPanel` on the EDT with a null painter. It should copy a molecule with "default" and check that pasting gives back the same SMILES, then copy ethanol with "smiles" and check that the clipboard string is exactly "CCO". That second check also confirms the text mode produces SMILES with no trailing line break. The dialog path needs user input, so I'll leave it out of the automated test.